The subjects in MotionPublishers have misleading names. motionStates carries every accepted location fix, not motion states. locations carries only fixes that have been uploaded. Rename them so each name says what the subject emits, and update every publisher, subscriber and test to match.

LocationSubscriber pushes each accepted fix onto publishers.motionStates after storing a PendingUpdate. SyncManager pushes the latest uploaded location onto publishers.locations. LotrSdkImpl subscribes to both and forwards them to the tracking listener. Because the names do not match the contents, a reader takes motionStates for activity or motion data and locations for raw fixes. I am renaming them to locationUpdates and uploadedLocations. That states the difference between an accepted fix and an uploaded one. A plain rename keeps the subject types and emission points unchanged, so behaviour stays the same.

Every reference has to move together or the build breaks. That means LotrSdkImpl's subscriptions, LocationSubscriber's onNext and its header comment, SyncManager, RulesTest, the example app, and this tracking test's list of subjects to wait on. The other entries in that list, errors and activityEvents, keep their names. The test should still wait until the fix subject and all four publisher subjects have observers before it pushes fixes, because fixes sent earlier are dropped.